The message handler and the three text-prompt methods (chat, login, role name) in this activity are needlessly noisy. Types are written out with full package names, `editText` is set to null just before it is reassigned, and the filter array uses a capitalised local name that reads like a type. This makes the input-dialog code harder to scan and review. I want it tidied to ordinary Java style, with the same behaviour: same length caps, same input type, same callbacks, and each dialog still reading its own field. This is part of a small readability cleanup across the app.

Today the `handleMessage` switch casts `msg.obj` with `java.lang.Integer` for the login maximum, the chat maximum and the float-view flag. The three prompt methods, `androidChat`, `androidLogin` and `inputRoleName`, each follow the same steps. They set the shared `editText` field to null, assign it a new `android.widget.EditText`, build a one-element `android.text.InputFilter[]` named `FilterArray` holding a `LengthFilter`, apply it, and capture the field in a final local `input` for the OK handler. The caps are `len` for chat and login and a fixed 6 for the role name. `inputRoleName` also sets `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_NORMAL`.

None of this is wrong in behaviour; it is just clutter. `java.lang.Integer` never needs qualifying because `java.lang` is always in scope. The `editText = null;` line does nothing, since the next statement overwrites the field. `FilterArray` breaks the lower-camel convention for locals and looks like a class name at a glance. `InputType` and `Editable` are already used by simple name, so the fully qualified `EditText` and `InputFilter` are out of step with the rest of the file.

My plan is to use plain `Integer`, `EditText` and `InputFilter`, drop the redundant null assignments, and rename the local to `filterArray`. For this to compile I need `android.widget.EditText` and `android.text.InputFilter` imported. I'll add them next to the existing imports, and check that nothing else visible to this class is also called `EditText` or `InputFilter`, which would make the simple name resolve to the wrong type.

I considered going further and pulling the three near-identical dialog builders into one helper. That would remove more duplication, but it changes structure, and the methods differ in title, icon, input type and callback. I'd rather keep this a pure readability pass whose result is obviously equivalent. Merging them can be a separate change.

The one thing I must not disturb is the final local `input`. The shared-field comment says each OK handler reads the field it was opened with, so a second dialog opened before the first is answered does not take the first one's field. That guarantee comes from capturing `editText` into `input` right after construction, and the listeners reading `input` rather than the field. I keep that capture exactly as it is, only changing its declared type to the simple name. Removing the null assignment does not affect it, because the field is reassigned before the capture either way. The unboxing casts keep their current semantics, so the existing comment about a null `obj` still describes them accurately.

Alongside this, the same kind of tidy-up probably belongs in the related classes. That means dropping self-qualified static calls, such as `ShenXian.username` and `GarrerenJNIHelper.getContextObject()` used from inside their own classes, and folding needless temporaries like the `nm` string in the notification receivers and the split `certFactory` declaration. Those edits are independent of this file. A test here mainly needs to pin down that nothing observable moved. The chat and login prompts should still truncate at the passed `len` and the role name prompt at 6 characters. The role name field should still have normal text input type. Two prompts opened back to back should each deliver their own text to the matching native callback. A float-view message of 0 should still take the zero branch. Beyond that, a clean compile is the real check.